Insets reported by child registries do not reliably reach the InsetsMerger above them. The merger and its registries look each other up by keys that don't clearly match what the other side reports, so combined insets can stay stale. They should always find each other.

Today ChildRegistry.onAttach walks its ancestors via ParcelReader.visitAncestors with NodeKeys.ANCESTOR_KEY, but an InsetsMerger reports TraverseKeys.INSETS as its traverse key. In the other direction, InsetsMerger traverses under JobKeys.insetsKey while a registry reports JobKeys.CHILD_REGISTRY_KEY. Four constants in unrelated holders make it hard to tell which lookups match, and a mismatch means a registry never registers with its merger. InsetsMerger also extends BaseModifierNode and exposes isAttached as a field, unlike ChildRegistry, which is a ModifierNode2. So the two node types are not on the same node base.

I will keep one pair of keys next to the insets code: one for the merger, one for the registry. Each side reports its own key and searches by the other's, using explicit ancestor and descendant traversals. Reusing one of the old constants would keep the naming mismatch. InsetsMerger moves to ModifierNode2, so isAttached becomes a call, both in its own addOrUpdate and in ChildRegistry's detach loop. That loop still removes itself and triggers recalculate only on mergers that are attached. Other users of the old keys and of ParcelReader still need a look. A test should check that a merger picks up its descendant registries' insets and drops a registry's entry when that registry detaches.